Tweens across the project are created with bare integers such as 100, 200, 204, 206, 300, 301 and 303 for the tweened property. Nothing at the call site says which property each one moves, so the word-ordering popup's hop-and-squash animation is hard to read or adjust safely, and a wrong number fails silently. I want every such call to name the property it tweens, such as scale on X or Y, centre Y or rotation. The animation must look and time exactly as it does today. This is a readability and maintenance cleanup with no change in behaviour.

In the popup's touch handler, each word gets its origin set to bottom centre and then runs a SequenceBuilder chain. The chain tweens codes 300 and 301, plays the "bubble_4" effect, and speaks the voice clip keyed by the word's VALUE view state. It then lifts the word by tweening code 206 to its centre Y minus 78, tweens code 303 back to 1.0, drops it back to its centre Y, and dips code 301 to 0.9 and back to 1.0. Only the numbers carry meaning, and a reader has to recall the accessor's switch to learn that 206 is centre Y and 301 is scale Y. The same bare codes appear in the tween factory, in the bullet flight (202 and 206), and in the bounce effect (200, 204, 500 and 501).

The fix I want is to refer to named type constants on the entity accessor, such as EntityAccessor.SCALE_X, SCALE_Y, SCALE, Y_CENTER, X, Y, X_CENTER, ROTATION, WIDTH and HEIGHT. I need to import that class in each file that uses them. I could add local constants in each class, but that spreads the mapping across files and lets them drift apart. One set of constants next to the accessor that reads them keeps the mapping in one place. I will leave the durations, targets and eases untouched.

The main risk is a wrong mapping. In this file I read 300 as SCALE_X, 301 as SCALE_Y, 303 as uniform SCALE and 206 as Y_CENTER. I still need to check each constant's value against the accessor's getValues and setValues branches before trusting that. The code lying between 301 and 303 also needs a look so I don't mix it up with uniform scale. If any constant's value differs from the old literal, the animation changes in a quiet way, for example a squash turning into a uniform scale. Other call sites not covered here probably use bare codes too, so I should search for Tween.to and Tween.set calls with numeric types and convert them the same way.

A test should pin each constant to its former integer, so that 300, 301, 303, 206, 200, 204, 202, 100, 500 and 501 still select the same properties. Ideally it should also run the popup sequence on a test entity and assert its end state. Centre Y should be back where it started, the scales should be back at 1.0, and the completion flag should still be set only by the rightmost word's sequence.